In the activity product list, a product that has neither a full-reduction activity nor a discount activity can still show a price. That price belongs to whatever product a recycled row showed before. It should show no price, so customers never see another item's price.

In ItemActivityProductAdapter's bind, a full-reduction activity sets price to GONE. Otherwise, when a discount activity exists, the code sets the "¥" text and makes price VISIBLE. When there is neither, the code does nothing to price. Because RecyclerView reuses holders, a row that was earlier bound to a discounted product keeps its visibility and text. The row then shows the earlier product's discount price.

Every branch of the bind should decide the view's state on its own. The simplest way is an else on the discount check that hides price, matching the full-reduction branch. Clearing the text as well is not needed, because the text is only ever set together with VISIBLE. I'll also update the comment to say the price is hidden when there is neither activity. A test should bind a row to a discounted product and then rebind the same holder to a product with no activity. It should pin down that price ends up GONE.